A premium user's rotate button never shows the infinity sign. The premium state is never built, and it always marks the button disabled. It should appear for premium users and follow the board's enabling or disabling of the rotate button, like the other button states.

Today PremiumSettings holds only the theme and passes a fixed false to RewardedAdBase, so any instance reports the rotation button as disabled. The only places that refer to it are the `is` checks in BoardLayoutListener and ViewStateObserver kind 0, which show the settings button (the infinity sign) and the locked overlay. Nothing constructs it. ResultCollector's skipped-updates branch is meant to emit a single themed state for a premium user. It needs to emit this type, and it has to carry the `enabled` flag it receives, as the combined branch does through ModeSelector.

So I am adding an `_isRotationButtonEnabled` parameter and forwarding it to RewardedAdBase instead of hard-coding false. ResultCollector then builds PremiumSettings(repository, enabled). GameController re-runs the collector on each distinct change of rotationButtonEnabled. The theme can be null, matching ResultCollector's nullable repository. A test should check that the skipped-updates path emits PremiumSettings with both enabled values, and that the view checks still match it.